In ASMActivity, the response handling for the deregister and open-settings commands casts the operation response into local variables that are never read. This leaves unused locals and two imports that exist only for those casts. The code should be cleaned up so these two cases only log the command response and exit. Behaviour should stay the same, and the file should produce no unused-variable or unused-import warnings.

Inside the switch over response tags in ASMActivity, the TAG_UAFV1_DEREGISTER_CMD_RESPONSE case logs authCmdResp. It then casts operationResponse to EmptyResponse, stores the result in deregisterResponse, and breaks. The TAG_UAFV1_OPEN_SETTINGS_CMD_RESPONSE case does the same thing with OpenSettingsResponse. Neither local is used afterwards. The casts add nothing except a possible ClassCastException if the parsed response ever comes back as a different subtype. I drop both locals and leave each case with its log call and break. I also considered keeping the casts as a type check, but nothing relies on them, and failing there would only abort handling for commands that carry no payload we use.

Once the casts are gone, the imports of EmptyResponse and OpenSettingsResponse serve no purpose in this file, so I remove them as well. OperationResponse stays imported because the other cases still cast from it. I still need to check that no other part of this file names those two types, or the build will break. This is a refactor with no intended behaviour change. A useful test runs the deregister and open-settings paths and confirms that both still log and finish without error. It should also show that a response object of an unexpected subtype no longer throws in these two cases.